If the screen is rotated or the app is restored from the background while the install type dialog is open, the app crashes. The fragment manager cannot re-create this dialog. Re-creating the screen should no longer crash. Because the selection callback belonged to the screen that is gone, the restored dialog should close on its own and not offer a choice that would be silently lost.

InstallTypeDialog takes isPortrait and a callback lambda through its constructor, and neither has a default. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. None exists, so restoring fails. Even if it could be built, the callback captured the old screen, and there is no way to put a lambda into a Bundle. Moving the values into arguments would keep isPortrait but still lose the callback. Rewiring it through a fragment result or a shared view model would touch every caller, which I'd rather not do for this fix.

So I give both parameters defaults: true and an empty lambda. That gives the fragment manager its no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away. A non-null savedInstanceState covers both a turn and a process restore. The defaults are never used for real interaction, and I'll comment that. Since dismiss is called during onCreate, I want to confirm it behaves cleanly that early. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that findFragmentByTag for the dialog's tag returns null.